The time label in the chat message adapter is handled through a parameter called viewById in showTime. The name describes how the view was found, not what it is, which makes the method harder to read. Rename it to say what it holds, with no change in behaviour.

showTime takes the TextView that shows a message's time, its position and a timestamp in milliseconds. When the position is greater than zero, it looks at the previous message. If the gap between that message's timestamp() times 1000 and this timestamp is below 60 * 1000, it sets the view to GONE and returns. Otherwise it makes the view VISIBLE, returns early when the timestamp is 0, and in all other cases sets the text to DateUtil.getFormatTime(timestamp). The parameter is named viewById, which says how the caller got the view rather than what it is, so I'm renaming it to timeView.

This is a pure rename inside one method. Every use changes with it and the logic stays as it is, including the zero-timestamp case that leaves the label visible with no text set. Java callers pass the argument by position, so no call site changes. The same tidy-up is happening elsewhere in the project, where names and redundant casts are being cleaned up. Behaviour is identical, so existing tests should still cover this. At most, one test could check that the label is hidden when two messages are under a minute apart and shown at position 0.